The qibla compass screen no longer builds: its startup coroutines still talk to the old settings repository and location service. It should instead wait for the settings store to finish loading, refresh the location only when the location mode is automatic, and keep the screen fed with the active location paired with the current qibla settings. Recompute only when the location or the qibla settings actually change, not on unrelated settings edits. The screen should show the right direction again without needless work.

StartupJob runs one of two coroutines, chosen by kind. Kind 0 calls settingsRepository.awaitLoaded, reads the current settings from that repository's store, returns unless the location mode is AUTOMATIC, and then calls locationService.refresh. Every other kind wraps locationService.locations and the settings flow in MappedFlow helpers, drops equal consecutive settings, combines the two with CombineStep, and collects the result into the view model through LocationCollector. ServiceScope now consumes a SelectedLocation and QiblaSettings in loadSource. The services object exposes binding.store and locationProvider instead of the old names, so none of these calls resolve.

For kind 0 I keep the same order: await the store's pending load, then read current() and check the mode. The non-automatic path must still return early without touching the location. The refresh goes to locationProvider.refreshPrayerTimes. For the other kind I drop the MappedFlow wrappers and use the flows directly. activeLocation is probably nullable until a place is chosen, so filterNotNull keeps combine from pairing a null location. I map the store state down to its qibla part before distinctUntilChanged, because deduplicating the whole settings object would let edits to unrelated settings recompute the direction. CombineStep kind 2 builds the location/qibla pair, but it needs a typed cast to fit combine's transform signature. LocationCollector kind 10 then has to hand that pair to loadSource. The supertype becomes a plain suspend function of CoroutineScope to match the invoke(scope) override. That probably still lets scope.launch take the job, but I should confirm.

Tests should cover these points. Automatic mode refreshes only after loading finishes. Any other mode leaves the location alone. Null locations produce nothing. A non-qibla settings change causes no new emission, while a new location or a qibla change does.